Registering and unregistering an activity lifecycle listener currently requires creating an ActivityLifecycleRegistrar instance, even though the operation only needs the Application and the listener. SDK setup code such as HCE initialization should be able to call these operations directly on the class, without creating or keeping a registrar object.

Today register and unregister are instance methods on a final class. Their bodies use only the two arguments: each wraps the listener in a fresh ActivityCallbackForwarder and hands it to the Application. An instance therefore adds nothing, and every caller has to create one or keep one around. Making both methods static fits what they already do. Keeping a shared instance would fix the call sites too, but it would add state the class does not need. Existing calls through an instance should still compile, since Java allows a static method to be called through an instance reference, though it warns. I still need to update the call sites to use the class name and remove any now-useless constructions.

The behaviour inside the methods stays the same. Each register call still wraps the listener anew, so registering twice still forwards twice, as the Javadoc says. unregister also builds a new forwarder. Whether that one matches the forwarder that was registered depends on how ActivityCallbackForwarder defines equality, which still needs a look.

ActivityCallbacks is becoming a standalone interface rather than extending the framework callback type. The forwarder and any listeners probably need to follow that change.

A test should initialize the SDK against a plain Application under Robolectric. It should confirm that registration goes through the static path and that lifecycle events reach the listener.